The value classes in app.core compare their fields in equals() through a local Checks.areEqual helper. This is a duplicate of the null-aware comparison that the Kotlin runtime already provides. Equality across these event, state and entity types should use the standard Kotlin helper instead, so there is one shared implementation rather than a separate copy.

Right now DeleteSwipedEvent.equals checks that the other object is a DeleteSwipedEvent. It then compares trackId and messageId with Checks.areEqual and position with plain !=. Many sibling classes work the same way, including Rows, SingleChat, EntityProps, LyricsEntity and DataDownloadModel. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. Its contract should match the local helper: two nulls are equal, one null is unequal, and otherwise it defers to equals(). That means equals semantics should not change, and equals keeps covering exactly the fields hashCode mixes.

I'm doing this as a mechanical swap across every file, plus an import of Intrinsics in each. I'm not rewriting the comparisons with java.util.Objects.equals. Keeping one consistent helper makes the classes uniform, and it also means the Kotlin stdlib must be on the classpath, which I still need to confirm. Whether Checks can be removed afterward depends on other callers, so that needs a search. Tests should pin down equal, unequal and null-field cases, for example GetAccess with a null uri.